Callers who need a drawable resource as a bitmap, for example a vector icon used as a map marker, have nothing shared to do it today. They have to resolve the drawable from a Context and draw it themselves. Add one common way to get the bitmap at the drawable's own size, with no result when the resource does not resolve.

This shared extensions file already has Drawable.toBitmap, which draws a drawable onto a bitmap at its intrinsic size by default, and Bitmap.createScaledBitmap. What it lacks is the step before those: going from a resource id to a Drawable. Code that starts from a @DrawableRes id, such as marker icons in map code, probably repeats that lookup itself. I'll add a small Context extension that calls ContextCompat.getDrawable and passes the result to the existing toBitmap. That way the sizing and canvas drawing stay in one place. I'm using ContextCompat, not resources.getDrawable, because it resolves the drawable with the context's theme on every API level.

getDrawable can return null, so the function returns Bitmap? and skips toBitmap in that case, instead of throwing. I'll annotate the parameter with @DrawableRes so lint catches wrong ids. The file needs the Context, DrawableRes and ContextCompat imports. A test should check two things. A vector resource should give a bitmap matching its intrinsic width and height. A resource that does not resolve to a drawable should return null.